In the social login code, the QQ and WeChat completion callbacks name their profile parameter with the single letter `p`. That one-letter name is then repeated many times across a long, dense constructor call, which makes these handlers hard to read and review. The parameter should get a descriptive name and the long calls should be wrapped more readably. Login behaviour must stay exactly the same.

Right now both `onComplete(JSONObject p)` handlers, in `loginFirstPlatform` for Tencent and in `loginSecondPlatform` for WXAPI, build a `ThirdPartyInfo` through `createQq` or `createWechat`. Each one pulls unionid, openid and nickname from `p`, then a gender field ("gender" for QQ, "sex" for WeChat) and an avatar field ("figureurl_qq_2" or "headimgurl"). Each also wraps `p.toString()` in `QqInfo` or `WechatInfo`. With `p` showing up six times on two long lines, it is easy to misread which key goes into which argument. I'm renaming the parameter to `profile` in both handlers, because that describes what the JSON object holds. I'm also moving the `QqInfo`/`WechatInfo` argument onto its own continuation line so the lines stay a reasonable length.

This is purely cosmetic. The keys, the order of arguments and the use of `optString` all stay the same, and so does the callback. The parameter is local to each anonymous listener, so the rename touches nothing outside these two methods, and no other code needs to change. Existing login tests, if any exist, should pass unchanged. The one thing worth confirming is that each factory still gets the same six values in the same order.